Each tabbed screen names the same pager operations differently. One screen calls them getPositionOfTab and getPositionForIndex. Another calls them indexOfTab and getPageIndex. Mapping a tab to its page should behave the same everywhere, through one shared pager adapter, so fixes land in one place and behaviour no longer drifts between screens.

PunchManagementActivity asks its pagerAdapter for two things. In onTabSwitched it uses getPositionOfTab with a TabModel to pick the page and title. In the selection path that runs through runOnBackground it uses getPositionForIndex with a tab index. Both fall back to 0 when no adapter exists. CheckInMainActivity does the same work through differently named methods. The new shared TabPagerAdapter offers getPositionByModel, which clamps a missing model to 0 with Math.max, and getPositionByTab, which scans for a matching getTabId and returns 0 when nothing matches.

I am switching both call sites to those names and not keeping per-activity wrappers, so there is one lookup path. This screen's adapter probably needs to extend TabPagerAdapter. I still need to check that the int passed to getPositionByTab is really a tab id and not a position, because the old name suggested an index. A test should cover an unknown tab id, an unknown model, and a null adapter, each landing on page 0.